The file validation use case no longer compiles because the attachment repository's size-check methods were renamed. The use case needs to call the current repository methods, and its behaviour must not change: reject bad names, reject single files that are too large, and reject uploads that exceed the total limit.

In SCValidateFileUseCase, validateParams checks three things in order, each against attachmentRepository. First the file name, through isFileNameValid, which gives InvalidFileName. Then the single file size, which gives FileTooLarge. Then the combined size of the additional documents already attached plus this file, which gives TotalSizeExceeded. Otherwise the result is Valid. The two size checks still call isFileSizeValid and isTotalSizeValid. The repository now exposes these as isSizeValid and fitsLimit, so the calls no longer resolve.

The fix is to point the two calls at the new names. I keep the arguments and their order (totalAdditionalDocumentsSize first, then fileSize). I also keep the order of the checks, so a file that fails several checks still gets the same first failure. I don't add wrapper aliases on the repository, because that would keep two names for one rule. A test should fix the mapping from each failing check to its Result, including that the name check still wins over the size checks. Any other callers of the old names probably need a look as well.